The UI update task's run method is cluttered with redundant local aliases. Each branch copies the `activity` field into a throwaway local (`act`, `p`) and often copies `this.url` into a shadowing local `url` or `u`. The method is noisy to read, and it is easy to lose track of which variable refers to what. I want the method to refer to the activity field and the url field directly so each branch reads plainly. Behaviour must stay exactly the same: the announcement display, home-URL switching, page prefetch and external-app fallback all work as they do now.

Right now `run` in UiUpdateTask switches on `mode`. Nearly every branch begins by copying `activity` into a local: `act` in cases 0 and 1 and in the fall-through to `openExternalApp`, `p` in case 2. Cases 1 and 2 also redeclare `String url = this.url`, which shadows the field under the same name. Case 0 copies the field into `html`, and the final fall-through copies it into `u`. None of these locals is ever reassigned. The fields are read once and the aliases add nothing, so every one of them is pure indirection.

I plan to drop the aliases and read `activity` and `url` as fields everywhere. I'll keep `html` in case 0 because it names what the string holds in that mode. In case 1 I'll keep `wvs` because the list is used several times in the loop and the emptiness checks. The related StartupTask and MainWebViewClient are getting the same cleanup in parallel: the `host`/`aHost`/`act`/`context` aliases there go away, and StartupTask loses its now-unused `Context` import. That file is outside the scope of this task. In UiUpdateTask I still need to check whether `Context` stays used. It does, through `Context.MODE_PRIVATE` in the shared-preferences call, so that import stays.

I could convert the locals to `final` or rename them more meaningfully instead, but that keeps the duplication. Direct field access is what the MainWebViewClient and StartupTask edits already do, so matching them keeps the three classes consistent.

The edge cases are about equivalence. Removing the shadowing `url` local means `url` now resolves to the field. As long as the field is never written during `run`, every read sees the same value as before. The field is probably final or at least set only in the constructor, but I'll confirm that. `activity` has the same consideration. Case 0 still null-checks `announcementWebView` and `announcementOverlay`. Case 1 still checks `url != null`, compares against `loadLastUrl()`, encrypts and stores `last_url`, tears down the old webviews and loads the new URL, or shows `splashScreen` when the URL is null and no webviews exist. Case 2 still requires the data to be non-null, not `EMPTY_BYTES`, and longer than 500 bytes before writing the cache. Modes other than 0–2 still reach `openExternalApp(url)`. The `return` statements stay in place, so control flow is unchanged.

Tests need to confirm behaviour is identical. Mode 0 should load the given HTML into the announcement view and make the overlay visible, but only when both are non-null. Mode 1 with a URL equal to the stored last URL should load a new webview only if the list is empty. Mode 1 with a different URL should destroy the existing webviews and load the new one. A null URL with no webviews should show the splash screen. Mode 2 should write to the cache only for payloads over 500 bytes. Any other mode should hand the URL to `openExternalApp`. Since this is a pure refactor, compiling cleanly and passing existing behaviour checks is the main bar.